The callbacks and observers in FaceCameraFragment use parameter and local names that say the wrong thing. The byte-frame callback calls its second and third values frame width and height. The bitmap callback calls them camera resolution and frame rotation. The observers take a bare `t`. A local called `isEmpty` holds a pass flag, and one called `logLevel` holds the whole settings object. Anyone reading the capture and liveness flow is misled about what each value means. The names should match what the values actually are, and the code should behave exactly as it does today.

FaceCameraFragment wires camera frames into two flows. The recording runnable asks scaledFrameProcessor for bytes and forwards only frameBytes to cameraViewModel.addRecordingFrame. The photo capture callback builds a BitmapPhoto from the bitmap and the Int it receives. Two observers, CaptureResultObserver and LivenessStateObserver, react to the anti-fraud result and the liveness UI state. None of that logic is wrong. The trouble is that the names in these places describe something other than the data they carry.

In ByteFrameCallback.onByteFrame the implementation names its parameters frameWidth: Int and frameHeight: String?. A height as a nullable String makes no sense. In BitmapFrameCallback.onBitmapFrame the same two slots are called cameraResolution and frameRotation, so two parallel interface contracts are described two different ways. The Int is passed straight into BitmapPhoto as its second argument, which reads as an angle, and the String? reads as a camera position. I plan to name them angle and position in both callbacks so the two overrides agree with each other. I can't be certain those are the names the ScaledFrameProcessor interfaces declare, and I'll check them. Kotlin only warns when an override renames a parameter, but keeping the interface's names avoids that warning and confusion for named-argument callers. If the interface itself uses different names, I'll align with it rather than invent new ones. The comment above the byte callback says the "frame width and height values are ignored". It has to change to say the angle and position are ignored, or it will contradict the new names.

In CaptureResultObserver the local `isEmpty` holds result.data.first. The comment right above it says first is the pass flag, and true accepts the capture. Calling that `isEmpty` suggests the opposite meaning and invites someone to flip the condition, so it becomes `passed`. The observer's parameter `t` becomes `result`. In LivenessStateObserver, `t` becomes `state`, and `logLevel` becomes `settings`, since it holds gallazaSettings and the code reads sdkLogging off it. The debug log string interpolates the state, so it switches to `$state` and its output stays identical.

I could also change the interface declarations or add named types for angle and position. That reaches beyond this file and could affect other implementers, so I'm keeping the change to local names and comments here. Renaming onChanged's parameter away from `t` again differs from Observer's declared name, which is only a warning, and readability is worth it in these longer bodies.

Edge cases are just about keeping behaviour exactly the same. The null check on the result still returns early. Only Result.Success is acted on, and passed == true still takes the accept branch. The liveness branches for LivenessFinishedState, LivenessFailedState and LivenessIdleState keep the same order. Every reference inside those branches must be renamed, because a leftover `t` would fail to compile. That actually helps me find any I've missed.

No new behaviour needs testing. Existing tests should still pass unchanged: a success result whose first is true is accepted and false produces the liveness error. A finished liveness state stops the camera, and the full logging setting still emits the same log line. A quick check that the project compiles without stray references covers the rest.